When the back office sends a goods price with no HSBL, or with other key fields null, a sale at the till fails to update that goods' existing price row in RMS_SPJG. A second row gets added instead. The existing row should be updated, with a missing HSBL read as 1.

The price handler tries to update first. Its WHERE clause matches all seven key columns with plain equality, and it inserts a new row only when the update matches nothing. In SQL a null never equals null, so the update misses whenever a key is null. A null HSBL also fails to match a stored HSBL of 1 even though it means 1. An HSBL bound as text, such as "1.0", probably fails to compare as the number 1. In each case the update affects zero rows and the handler inserts a duplicate.

I could normalise the JSON before binding, but that would leave the null semantics unclear. It is simpler to fix the SQL itself. I will use IS for the nullable keys. For HSBL I will use ifnull(...,1) on both sides and cast the bound value as numeric, the same way selectByKey reads it. The comment above the update loop should also explain this.

The test edits the back-office water entry so that HSBL is null and it carries a PPB01 brand. It reinitialises the till, scans and settles a sale, and asserts that there is exactly one RMS_SPJG row for SPXX01 = 1. It then restores the fixture.